In the TT ad integration, TtBannerManager keeps the app's FYAdSDK.AdListener in a field named adManager. Every TT callback class then reads something like "bannerManager.adManager.onReward(...)", which suggests a second manager object rather than the app's listener. That misleads anyone tracing where load, show, reward, skip and close events actually go. The field should be named for what it is, the app's listener, in every class that reaches it. The header comments should say the same. Which events are sent, their arguments and their order must not change.

TtBannerManager takes a FYAdSDK.AdListener in its constructor and stores it in a final field called adManager. Every TT callback forwards to that field. In this file, TtRewardInteractionListener sends onShow with a placeholder adapter-name array of one empty string. On video complete it sends onReward with amount 1 and then onClose. On video error it sends onLoadFailed with an empty message and the placement id, and on skip it sends onSkipped. The object behind all of these is the app's listener, yet the name says "manager". The header comment echoes that by saying the ad manager receives the callbacks. The type is right and only the name is wrong, so I'll rename the field rather than add an alias.

The rename starts in TtBannerManager: the field, the constructor parameter and the assignment all become adListener. The class header comment changes from "report to adManager, the app's listener" to wording that names adListener. Because the field is package-private and read directly, every reader has to follow. That means TtRewardHolder's onError and onRewardVideoCached, TtRewardInteractionListener here, TtInteractionLoadListener and TtInteractionListener, TtFullScreenLoadListener and TtFullScreenInteractionListener, TtNativeExpressListener, and ShowBannerRunnable. Some of these reach the field through holder.bannerManager, some through loader.holder, and some through manager or holder, so I'll search the package for every ".adManager" access. A missed one simply won't compile, which helps. I also want to update comments that say "the manager is not told yet" or "reported to the ad manager". Left alone, they would keep pointing at a thing that doesn't exist.

I considered keeping a deprecated adManager field that mirrors adListener, or an accessor method. Neither earns its keep. The field is package-private, so nothing outside the package should depend on it. Two names for one reference would bring back the confusion the rename is meant to remove. The constructor signature keeps the same type, so callers that construct TtBannerManager don't change. Whether any reflection or proguard rule names the field still needs a look before I'm sure.

Behaviour must stay byte-for-byte the same, so a test should pin it down with a recording AdListener. On video complete it should see onReward with amount 1 before onClose. A skip should produce only onSkipped. A video error should give onLoadFailed with "" and the placement id. A holder error should give the code and message joined by a space. The full-screen and interaction loads should keep reporting the static placement ids.